The answer sheet's submit task is out of step with the answer sheet activity and the shared network callback base, whose members are being renamed. Its sibling, the load task, is being moved to the new names, but the submit task still uses the old ones, so the two would no longer build together. Bring the submit task in line with the new names so it builds again. Submitting must keep its current behaviour: the same save-type mapping, the same pause request after a normal submit, and closing straight away for error and VIP-error exams.

The submit task does two jobs. In its request method it picks a save type and calls ExamRequest. In submit mode it maps raw exam type 100 or 104 to 7, 101 to 8, 102 to 9 and anything else to 0, then calls submitTypeSave. Otherwise it starts from the exam type and overrides it: exercise history takes the "saveAnswerType" intent extra (default 0), mock, special and message exams become 1, and error exams become 2. It then calls submitPaperType. On completion it sets pauseType to 1. It closes the sheet with an empty intent for error and VIP-error exams, and for every other exam it starts request 2, the pause save.

All of this goes through activity fields and helpers: examType, isSubmitMode, paperId, taskController with taskCallback, and finishWithIntent. It also overrides request() from NetworkCallback. The load task is moving to examFlag, vipMode, examId, eventRegistry.getRequestType(), launchResult and doRequest(), so the activity and the base class are probably being renamed under both tasks. If the submit task keeps the old names, the overridden request method and every field access stop resolving.

The plan is a rename and nothing more. examType becomes examFlag, isSubmitMode becomes vipMode, paperId becomes examId, finishWithIntent becomes launchResult, taskController.start(2, taskCallback) becomes eventRegistry.request(2, netCallback), and the override becomes doRequest(). I could route submission through a shared helper that both tasks call, since the comment already says the exercise-history mapping has to match AnswerSheetLoadTask. That would change structure while the names are still moving, though, so I keep the two mappings apart and only rename them.

One catch needs care. The activity now also has a field named paperId, but the load task passes examId to setPauseType. So the submit task's request calls should use examId to match, not the leftover paperId, which would bind without error but probably hold something else. I also need to confirm that eventRegistry.request is the call that starts a request and that netCallback is the callback the load task listens on. If either is wrong, a normal submit would fire no pause save, or fire it into the wrong handler, and the sheet would never close. The 10006 check in the load task's case 2 depends on this.

A test should pin down the submit-mode mapping (100 and 104 to 7, 101 to 8, 102 to 9, others to 0) and the other branch (intent extra for exercise history, 1 for mock, special and message, 2 for error). It should check that error and VIP-error exams close at once with pauseType set to 1, and that other exams issue request type 2 to the shared callback. It should also check that examId is the id sent in both submit calls.